In CustomerFragment, the sync-type parameter of three private methods, loadRemoteData, refreshData and getLocalData, is named Sync_TYPE. That reads like a constant, breaks Java's lowerCamelCase convention for parameters, and is confusing next to real constants. Rename it to a normal parameter name in all three methods so the code is easier to read and review. Behavior must not change.

Three private methods in CustomerFragment each take an int named Sync_TYPE. loadRemoteData passes it to SyncOrdersList.DoSyncOrdersList. refreshData forwards it to loadRemoteData. getLocalData switches on it, with case 0 calling getOrderListByOrderType(currentOrderType, 0, ""). The mixed-case, underscore-separated name looks like a static constant or enum, so a reader might think a shared value is being read rather than an argument. I am renaming it to syncType.

These are parameters of private methods, so callers pass values by position and none of them need to change. The only real work is catching every use inside each method body: the DoSyncOrdersList call, the forwarding call in refreshData, and the switch expression. If I miss one, the build breaks instead of behavior silently changing, unless a field with the old name exists. I should check that there isn't one. I am leaving the other names as they are, such as inWichActivity, DoSyncOrdersList and getMaicheActicity, to keep the change narrow. A test is hardly needed; a clean compile is enough.